Today the SDK's crash handler logs a fatal crash on any thread, but it forwards the crash to the previously installed default handler only when the crash happens on the main thread. A crash on a background thread is therefore swallowed, and the app keeps running in a broken state. Every crash should reach the default handler, so the app ends just as it would without the SDK.

CrashHandler.uncaughtException reports the fatal error, reloads variables from disk and stops the settings store. It then checks whether the current thread is the main thread before calling defaultHandler. That check uses Looper.getMainLooper().isCurrentThread from API 23 and compares thread objects on older versions. On any other thread the crash is reported and then dropped, so the process survives a fatal error. I am removing the whole thread check and calling defaultHandler?.uncaughtException(thread, cause) unconditionally. This keeps the null case, where no default handler exists. It also drops the Build and Looper imports and the version branch, none of which are needed anymore.

The existing test pins down the old behaviour: it expects only the main-thread throwable to be handed on. I am renaming it to say crashes are handed on from every thread. The background thread's exception goes into a variable, and the test asserts that the handed-on list is boom followed by elsewhere. It still checks that both crashes are logged as FATAL.